The ride map result creator refers to its payload type as `RideSharingPluginResult$PluginRideMapResult`. That is a flat name with a `$`, and no declared type answers to it. The ride-sharing result types, map result included, need to be real nested types so the creators compile and instances can be rebuilt from a Parcel.

Right now the creator's readRideMapResult builds a new `RideSharingPluginResult$PluginRideMapResult` from the parcel, and newRideMapResultArray returns an array of that type. RideSharingPluginResult only extends PluginStatusResult and declares no nested classes, so the name resolves to nothing. Its sibling creators for cancel, detail, estimates, receipt, types and request-response have the same problem. I plan to declare PluginRideMapResult as a public static final nested class of RideSharingPluginResult. It extends PluginPayloadResult, adds no fields, exposes a CREATOR backed by RideMapResultCreator, and has a no-arg constructor plus a Parcel constructor that hands the parcel to super. Then the creator can name it with ordinary dot syntax.

I'm not renaming anything to keep the `$` form, because a flat class would split these types away from their shared result class. The parcel layout comes entirely from the superclass, so a test should write a PluginRideMapResult to a Parcel, read it back through CREATOR, and confirm the type and the superclass state both survive. The array method should give back arrays of the requested length.